The Urdu translation is out of step with the Arabic in two surahs. The same Urdu line sits in both of their Urdu arrays where it does not belong. From that point every row pairs an Arabic verse with the wrong Urdu line, and the true last Urdu line probably never gets a row.

Separately, after the reader reloads its display settings, a missing setting can leave the text at size 0 and the colours fully transparent, so the screen looks blank.

Each row should show matching verses, and a reload should fall back to the same readable defaults the reader uses when it opens.

Two problems in this reader are worth fixing together, since both make the screen show something other than the surah. The first is in the data. Two of the Urdu arrays each contain one extra entry, and it is the identical string in both places. It sits before the end of each array, so every later Urdu line drops one row relative to its Arabic verse. The row count of the list probably follows the Arabic array, so the real final Urdu line is likely never displayed at all. That string probably belongs to a different surah's translation. In neither of these two arrays does it correspond to an Arabic verse, so the fix is to delete it from both, not to move it or pad the Arabic side.

I am not rewording any translation. The goal is only that each Urdu array has one entry per Arabic verse, in order. The English arrays for these surahs do not appear to need changes, but I should still confirm that their lengths match the Arabic.

The second problem is in the block that re-reads the "Values" preferences and then calls adapter2.notifyDataSetChanged(). That block probably runs when the settings screen returns. It reads fontSize, textColor and bgColor with a default of 0. A comment in the block already states that onCreate uses 20, Color.BLACK and Color.WHITE instead. The mismatch matters because 0 as a colour int is fully transparent, and 0 as a font size gives invisible text. If a key is ever missing when this path runs, the reader shows an empty, transparent list, even though a fresh launch with the same missing key looks fine. The new settings screen also reads its initial spinner values with the 20, black and white defaults. So the reader's reload path is the only place where the defaults disagree.

I considered two other routes. One is to always write all three keys before this path runs, so the defaults never matter. The other is to drop the reload and call onCreate's logic again. The first leaves a trap for any future path that reaches this code with an empty preferences file. The second is a much larger change than needed. Aligning the three default values with onCreate is the smallest fix and makes both entry points agree. The explanatory comment then describes a problem that no longer exists, so I will remove it. The remark about setting the list background directly still holds, because listView.setBackgroundColor(bgColor) stays.

There are a few edge cases to think through. A stored value of 0 for a colour would still be transparent, but only if something actually saves it. The settings screen saves only colours parsed from its spinner entries, so that should not happen through the app. The arabictext, englishtext and urdutext reads already default to "ON", which matches the settings screen, so they stay as they are.

For tests, the app test's assertShows already captures the data fix. It checks that the adapter count equals the Arabic array length, and that the last row shows the last entry of each language. That catches a surplus Urdu line in any surah when run over all ten items. For the reload path, a test should clear the preferences, trigger the reload (for example by returning from settings), and then assert that the list background is white and the text is black at size 20, not transparent.